The plan card on the tariff picker still renders the old tariff model. The picker's view model now builds its cards from a different plan item type, with different field names. As a result the card and the picker screens no longer agree on what a plan looks like. The card should render the picker's own plan item, including an optional corner label, the discount badge and the launcher row. When a plan cannot be bought, its button should be disabled, not merely drawn differently. Tapping an enabled button should still report the plan's id.

Right now `TariffCard` imports `model.TariffItem` and reads `id`, `name`, `icons`, `description`, `description2`, `discountText`, `allowBuy` and `buttonTitle`. The picker's view model, though, exposes a list built from `vg.TariffItem`, whose fields are `tariffId`, `launchersIntro`, `launcherIcons`, `priceText` and `priceOldText`, plus a title, features and button fields. The card and the data it is handed have drifted apart, so I am moving the card onto `vg.TariffItem` rather than keeping a mapping layer between two nearly identical types.

The field mapping is mostly direct. `id` becomes `tariffId` in both log lines and in the `onBuyClick` callback. `name` becomes `title`, `icons` becomes `launcherIcons`, and the text under the launchers becomes `launchersIntro`. The discount text that drives both the filled button and the top-end badge becomes `priceOldText`, since that is the old price shown next to a discount. `buttonTitle` becomes `buttonText`. The old `description2` corner label has no counterpart yet, so the vg type needs an optional `label`. I default it to null, so that builders that do not set it still compile and simply hide the label.

The buy flag needs more thought than a rename. Today `allowBuy` feeds only the button choice and `shouldShowUnderline`, so a plan that cannot be bought still has a clickable button. I am switching both `ColorfulButton` and `DarkButton` to `enabled = item.isButtonEnabled`. I still need to confirm that both buttons accept `enabled` and actually suppress the click when it is false. The branch condition stays the same in shape: a non-empty `priceOldText` together with `isButtonEnabled` picks the colorful button, and every other case falls back to the dark one. Both branches still call `onBuyClick` with the same id. The child composables get named arguments too, `TariffFeature(feature = …)` and `TariffLauncher(item = …)`. Their parameter names need a check so that these calls resolve.

There is an edge case in how the emptiness checks differ. The label hides only when it is null or blank. The badge, and the filled button when the plan is enabled, appear for any non-empty `priceOldText`, even whitespace. The picker's bottom discount text uses `isNullOrBlank`, so a whitespace-only old price would show a badge with no footer. I am keeping these checks as they are and only updating the comment wording, because changing the rule belongs in a separate decision. A null `priceOldText` behaves the same in all three places: no badge, dark button, no footer.

The call sites have to move with the card. In both picker layouts I pass `item`, `fillCenter`, `onHeightMeasured` and `onBuyClick` by name, and the footer check moves to `priceOldText`. The picker also ends up calling `viewModel.onBuyIdClicked` and `viewModel.closeScreen`, so those need to exist on the view model. The portrait pager is being updated alongside this. I also need to check that any other code still importing `model.TariffItem` for this card is migrated, and whether the old model can then be dropped.

A test should cover the card's branches. A plan with a non-empty `priceOldText` and the button enabled shows the colorful button and the badge. A null `priceOldText` gives the dark button and no badge. A disabled plan gives a button that does not fire `onBuyClick`. A null or blank `label` hides the corner label, and a set one shows its text. Clicking an enabled button delivers exactly `tariffId`.